The main screen counts some deep-link opens twice in link analytics. Each time an intent is handled, another reminder-prompt listener is added on top of the old ones, so one push can trigger several prompts. The startup config fetch also keeps running and calls back into the screen after it is destroyed. Each link open should be tracked once, only one reminder-prompt listener should exist at a time, and startup work should stop when the screen goes away.

In handleIntent, LinkTracker.track(data) runs whenever data is non-null, before the branch that may call openDeepLink(data). My reading is that openDeepLink probably tracks the link itself, which would explain the double counts, but I still need to confirm that. If it does, I track in handleIntent only when the link is not opened: when shouldHandleLaunch is false, or when handlePushBundle consumes the launch. The same method also assigns pushSubscription from observeReminderPrompt without releasing the previous one. handleIntent can run more than once, for example from onResume with getIntent(), so each call leaves another live subscriber. I unsubscribe the existing pushSubscription before replacing it. I leave PushSubscriptionMigration.startListening alone; whether it is idempotent still needs a look.

The launch chain built on ApiWrapper.fetchConfig() with retry(3) and onErrorReturn is never stored, so nothing can cancel it. I keep its Subscription in a nullable launchSubscription field and unsubscribe it in onDestroy, next to playbackSubscription. It stays nullable and null-checked because onDestroy can run before the launch starts. Tests should cover four things. A deep link that gets opened is tracked exactly once. A link that is not opened is still tracked. Calling handleIntent twice leaves a single reminder-prompt subscriber. Also, destroying the activity mid-fetch never reaches onLaunchError or the success callback.